GridPanel should live with the other layout panels, such as CardPanel, under the shared layout-components grouping. Callers should be able to pass null for content and get an empty grid. Changing vgap must still update the existing GridLayout in place and relayout.

Today GridPanel is a public top-level composable. Its content is a non-null lambda that defaults to an empty one. The factory is remembered on rows, cols, hgap and vgap. Gap changes are applied by inline update blocks that cast the component to JPanel, set the gap on its GridLayout and call revalidate. I am turning GridPanel into an internal extension on the LayoutComponentsKt__GridPanelKt receiver, the same shape CardPanel now takes. What that receiver name stands for is unclear, so every call site needs checking, since callers now need that receiver in scope. A public entry point probably exists elsewhere, but that still needs a look.

Content becomes nullable with a null default, and SwingNode gets an empty lambda when it is null, so the empty case behaves as before. I am moving the vgap update onto updater.update with a GridPanelVgapUpdater. I still need to confirm that this updater sets vgap on the existing GridLayout and revalidates, the way the hgap block still does. Tests should check that a vgap change keeps the same panel and layout and applies the new gap. They should also check that null content yields an empty panel and that the hgap update still works.